The page lifecycle callbacks have inverted meanings. When a page is pushed over another, the covered page gets onResume. When the top page is popped, the newly uncovered page gets onPause. The simpler hooks follow suit: onStart fires when a page is covered and onHide when it is uncovered. Anyone implementing a page has to learn these backwards meanings, and listeners tied to those callbacks end up registered and unregistered at the wrong times. The callbacks should mean what their names say: pause when covered, resume when uncovered, with the simpler hooks and their docs matching.

When pushPage adds a page, PushAnimationListener fires once the enter animation ends and calls onResume on the entry at index -1 + size - 1, the page just below the new top. popPage removes the top view and calls onPause on the page it uncovers. The host's own onPause forwards to the top page's onPause. BasePageView maps onResume to onStart and onPause to onHide, and its doc says onStart means covered and onHide means uncovered. The behaviour is consistent but the names are inverted everywhere. I'd rather fix the meanings than document them, because anyone reading a Page implementation will trust the names.

So I'm swapping meanings at every layer, not adding new callbacks. In the Page interface, onResume and onPause trade places. In PushAnimationListener, the covered page gets onPause, and I'm writing the index as size - 2, which is the same slot stated plainly. The size >= 2 guard stays. popPage calls onResume on the uncovered page. It still assumes a page remains, which holds because onBackPressed only pops when two or more pages are stacked. In BasePageView, onPause maps to onHide and onResume to onStart, and the doc reads onHide when covered and onStart when uncovered. The host's forwarding method becomes onResume calling the top page's onResume. The neighbouring method probably needs the mirror swap, and I'll check that.

Every subclass that overrides onStart or onHide, or onResume or onPause, needs a look, since its body now runs at the opposite moment. Those probably need swapping. While I'm in PageStack, I'll also rename the locals page1, flag and layoutparams, and use MATCH_PARENT instead of the literal -1. None of that changes behaviour. DetailPageTest should pin the new contract down: after onEnter a presenter holds two registrations, onPause drops them to zero, onResume restores two, and onDestroy clears them.